After a quick-play session, the password-change dialog pre-fills the remembered old password. Once the password has been changed, or after the game logs the user out, that remembered value is stale. It can end up pre-filled again or misused for another account. Stale credentials should be forgotten at those points.

Today `PasswordChangeCallback` only shows the "密码修改成功" toast and dismisses the dialog when the server returns code 300. The remembered last-user record that `LoginManager` keeps stays as it was. For a quick-play user, that record is probably what supplies the six-character old password in `user_pwd_old_input`. After a change, the pre-fill is wrong. Likewise, `TYSDK.logout` hands straight off to `LoginManager.logout` and leaves the record behind. A different account that logs in next could then inherit the quick-play value.

I'll call `LoginManager.getInstance().saveLastUsername("")` right after the success toast and before `dismiss()`. I'll also call it in `TYSDK.logout`, guarded by `isLoggedIn()` so that a logout with nobody logged in still does nothing. I won't rewrite the stored password to the new one. Clearing is simpler and matches what the user now knows. Still, how `saveLastUsername` relates to the stored password needs a look.

The tests should cover three things. After one successful change, reopening the dialog from the same centre shows an empty old-password field. A second change with the typed password works, and logging in with the final password succeeds. After a game logout following quick play, another account can change its password using only what the user types.